The generated Kotlin bindings for the logger object and the shared Rust-call helper carry non-idiomatic leftovers: trailing semicolons, `0.toLong()` comparisons, and a `var` that is never reassigned. They trigger lint warnings and read poorly. The cleanup must not change behaviour.

Right now `UniffiCleanAction.run` and `uniffiCloneHandle` in `LoggerImpl` check for the no-handle sentinel with `handle == 0.toLong()`. Both also end statements with semicolons, the early `return;` and the `throw InternalException(...)`. In `uniffiRustCallWithError`, `status` is declared with `var` and a trailing semicolon, yet it is only passed to the callback and then to `uniffiCheckCallStatus`, never reassigned. All of this compiles, but Kotlin style checkers flag it. Since this code is probably produced from a template, the same patterns likely repeat in other generated objects and need a look.

I'll write `0L`, which gives the same Long constant and so the same comparison. I'll drop the semicolons and make `status` a `val`. I'm not reworking the sentinel logic, because the goal is purely cosmetic. A test should check that a NoHandle object still skips the free call and that cloning it still throws `InternalException`.